The language-switch test in ShellJobsTest only checks a string resource fetched from the restarted activity. It never checks that visible UI text, such as the version label on the main screen, actually changes language. I want the test to cover that, so a broken relocalization of on-screen text gets caught.

Right now settingsSwitchesTheLanguage opens SettingsActivity from main, switches the language, and asserts that main is finishing. It then relaunches MainActivity and checks only that getString(R.string.yes) returns "نعم". That shows resource lookup uses the new locale. It says nothing about whether views that are already inflated and filled in get localized text. The tv_version label is a good probe, because it is probably built from a formatted string plus the version name, so it exercises both formatting and layout binding.

I'll read the label before switching and expect "Version 4.0.3". After the restart I'll expect "الإصدار 4.0.3". The English baseline matters: without it, the Arabic check could pass for reasons that have nothing to do with the switch. Hard-coding 4.0.3 ties the test to the current version name, which I accept. The existing finally block still restores the default locale, so nothing else needs to change.